The blind-box share dialog decides whether to show its "no chats" empty view and fills its friend list from a one-page read of stored conversations, then pulls each conversation's contact user itself. Conversations without a contact user count as "something there" yet produce no rows, so the dialog can show an empty list instead of the empty view. The dialog should page directly over the users behind stored conversations, both for the empty check and for loading and appending friends. The empty view should appear only when no user is left to show, and a missing stored list should still load as before.

Right now initView creates ConversationPager.create(1) and shows SoulMatchListEmptyView when that pager exists and hasNext() is false. Otherwise it sets up the RecyclerView and, in the background load, keeps ConversationPager.create(10) in friendsSource. It then calls next() and maps each conversation through mapNotNull { it.contactUser } into BlindBoxShareData rows. The adapter's load-more path does the same mapping and appends to the shared friends list on the IO thread before notifying on Main.

The problem is that both the empty check and the paging work on conversations while the dialog only cares about users. A stored conversation whose contactUser is null makes hasNext() true, so the empty view is skipped, yet mapNotNull drops it and the list shows nothing. The user-based pager from the windmoon package gives me users per page, with hasMorePages() and nextPage(). Switching friendsSource's type and both create calls to it moves the contact-user filtering out of this dialog. I prefer that to keeping the conversation pager and checking for a non-null contactUser in initView, because that would only fix the one-entry probe, and the loading paths would still repeat the mapping. The library is being reshaped at the same time, as the share dialog's callback moving to ShareClient.Callback with onSuccess suggests, so following the new pager keeps this file consistent with it.

Edge cases: a null pager (no stored list yet) must still take the load branch, so the null check stays ahead of the hasMorePages() test. The load-more branch keeps its else path for when no page is left. I still need to check whether nextPage() fills a page to its size when some conversations lack users, or whether pages can come back short. That affects how many rows the first load of 10 gives. The dialog should not assume a page is full.

A test should pin down three cases. With only user-less conversations stored, the empty view shows. With no stored list, the RecyclerView path runs. With more than ten users, a second page appends through friendsSource without duplicates.